The book-store list adapter still reads online books and book sets through the old shared list-item type and its old field names: logoUrl for the cover, extraInfo for the extra line, and itemId for a book set's id. Online books and book sets now share a common online item type whose fields are named after what the server sends (cover, popularity, book-set id). The adapter should render covers, popularity text and set covers from that shared model. It has to do this the same way the bookshelf adapter does, so both lists keep compiling and show the right data.

Today getItem and getView cast each entry to BookListItem. Then, for an OnlineBook, the adapter loads the cover from book.logoUrl and fills the extra TextView from book.extraInfo. For an OnlineBookSet it keys the image on bookSet.itemId and loads from bookSet.logoUrl. The common base for OnlineBook and OnlineBookSet is now OnlineBookItem. It carries bookCover, popularity and bookSetId, among other fields. So the casts and field reads here point at a model the data layer no longer fills in that form, and they need to follow it.

The change is narrow. I cast to OnlineBookItem in getItem and getView and keep the existing instanceof branches for OnlineBook and OnlineBookSet. I pass bookCover to imageLoader.showImage in place of logoUrl and set the extra text from popularity. For sets I use bookSetId as the image key. I'm not adding a translation layer that maps new fields back to the old names, because the bookshelf adapter is being moved to the same names. Keeping both adapters on one vocabulary is simpler than carrying aliases. Everything else in getView keeps its current behaviour: the isFinish end-mark rule, the last-chapter template with "{0}" stripped when the name is empty, and the hidden mark on sets.

There are two edge cases. First, a bookCover of "0" means no cover, according to the base class comment, so the image loader probably needs to handle that sentinel the way it handled an empty logoUrl, and that still needs a look. Second, popularity defaults to an empty string, so the extra line stays blank and does not show "null". Any other code that still casts list entries to BookListItem should also be checked. A test should check three things: an OnlineBook row passes bookCover and bookId to the loader and shows popularity, an OnlineBookSet row uses bookSetId and bookCover, and getItem returns the entry unchanged.